When the saved server address answers 404 on the next start, the store tab's banner should come up empty rather than misbehave. It also matters that a changed server address really takes effect after a restart. The shell test should pin this down so the failure cannot come back unnoticed.

The test exercises the store tab only against a working server. Nothing covers the case where a user has saved a different server address, stored as "baseUrlIp" in SPUtils, that answers 404. A complication is that RetrofitClient keeps a static instance. Once built, it probably keeps the old base URL for the rest of the test process, so a new value in preferences alone would not be read again. I will reset that static through reflection in a harness helper, newStart, and call it from the harness's per-test setup as well, so one test's client cannot leak into the next. I prefer this to adding a reset hook in the app, because it keeps production code untouched.

In the test I set the bad address, call newStart, launch MainActivity again and settle. I then check that the ViewPager inside banner_normal has an adapter count of 0. That pins down two things: the app survives the 404, and the banner is empty rather than holding stale items.